Turning user data synchronization on or off in preferences has no effect after startup, because only login changes are acted on. Also, a regular (non-forced) sync is skipped after an earlier fetch has finished, instead of only while one is still running. Both should work.

In `init` a single coroutine on `Dispatchers.IO` first collects `accountProvider.getLoginState().asFlow()` and then the `USER_DATA_SYNCHRONIZATION_ENABLED` preference flow. `collect` suspends until its flow completes, and a login-state stream probably never completes, so the preference collection is never reached. The old comment even says the two are collected one after the other. I'll give each flow its own `CoroutineScope(Dispatchers.IO).launch` so both are observed at the same time. I won't try merging the flows, because each source has its own handling: a login change calls `syncData` with `force = true`, and the preference collector keeps its own body.

In `syncData` the early return for a call that is neither forced nor updating `lastUpdated` checks `observeCall?.isRunning() == false`. That skips a sync when the previous call has already finished, which is backwards. It should return only when `isRunning() == true`. When `observeCall` is null, both versions go on to fetch. Tests should check two things. First, a preference toggle triggers its handling after login state has emitted. Second, a plain sync is skipped while `observeCall` is running and goes ahead once it has stopped.